Several UI names describe the wrong things, and that makes the screen and dialog code confusing to read. The field every screen uses to identify itself (for example "MAINMENU", "ROOMLIST", "BOARDLIST", "LISTSCREEN") is called `hint`, though it is a screen identifier and not a hint. The message dialog's text-entry field and its per-field text accessor are named as if they held content or option labels, when they actually return what the user typed. Rename these so the names say what they hold, and update every caller across the screens to match. Behaviour must not change.

In this class, `MenuScreen.hint` decides whether to build a new screen or reuse the current one. The navigation helpers compare `((MenuScreen)Display3.getCurrent()).hint` against strings such as "105", "MAINMENU", "ROOMLIST", "BOARDLIST" and "LISTSCREEN". The generic text-screen builder also writes the caller's first string argument into `hint`. None of these uses is a hint to the user. The field is a tag that names a screen. Calling it `hint` suggests it is display text, and `RoomData` also has a `hint` that really is text the user edits. In `ProfileEditor` that makes a line like `profile.hint = box.contentPanel.getText()` hard to read.

`MessageDialog` has a similar problem. The handlers for cases 39 and 46, and the ones in the other screens, read user input through `getOptionText(i)` and `contentPanel.getText()`. Both names suggest fixed labels or body text. In fact they return what the user typed: a name and password pair in case 39, a report message in case 46, a bet amount, a chat line. I am renaming the field to `inputField` and the accessor to `getInputText`, and the screen tag to `screenId`. Each new name then says what it holds.

I could add new names next to the old ones, for example through accessor methods, and keep the old names as aliases. I would rather not. These are plain public fields, and every reader refers to them directly. Two names for one thing would keep the confusion going. A straight rename is mechanical, and because the types don't change, the compiler will flag any reference I miss. The catch is that the rename has to happen everywhere in one go: in `MenuScreen` and `MessageDialog`, and at every site that assigns a screen id. That includes `BoardListScreen`, `ProfileEditor`, `KaraokeScreen`, `TeamScreen`, `GameRoomScreen` and probably others that still need a look. `RoomData.hint` is a different field and stays as it is. While I'm in `TeamScreen` and `GameRoomScreen`, the touch-area checks subtract `this.background.getHeight()`. The image there is the bottom bar, so that reference becomes `barImage` too. The other files that define or use that field need the same rename.

There are a few edge cases. String comparisons have to stay in the same order, with the literal first, so a null screen id still compares as false and doesn't throw. The screen-id strings themselves must not change. The text-screen builder must still store its first argument as the id. Indexed input reads (0, 1, 2) must keep their meaning. For example, case 39 still returns early when either of its two inputs is empty. Case 46 still dismisses the dialog when the input is empty and otherwise sends the text with the current screen's name appended in parentheses.

There is no logic to test here, only names, so the checks should confirm that nothing moved. Going back to the main menu while it is already showing should reuse that instance. Opening the room list or board list twice should not stack duplicate screens. A multi-field dialog should hand back the right value for each index. An empty single-field dialog should still take the dismiss path. Touches just above the bottom bar should still reach the board.